The route-setup navigator is hard to read and does not line up with the rest of the module, which is being moved to the AndroidX fragment library and to readable RxJava operator names. Its reactive chains call single-letter methods like b, h, a and c, and it imports FragmentActivity from the old support package. It also works out a route's type through a static utility helper. The navigator should use the AndroidX FragmentActivity and descriptive operator names, and it should ask the route model for its type directly. Behaviour must stay the same: address picking, route variants and guidance launch just as they do now.

Today the navigator chains cryptic calls on the Completable that rootNavigator.navigateTo returns. When picking an address, it continues with channel.getResponses() via b, maps each response via h (OK becomes the chosen address, CANCELED aborts, anything else throws IllegalStateException), closes the channel via another b, and switches to the main thread via a. showRouteVariants and showRoute call c to subscribe. From the lambda shapes and how the chain is used, these read as andThen, map, doOnNext, observeOn and subscribe. The presenter and the DI factories are moving the same way, to distinctUntilChanged, replay(1).refCount() and the androidx FragmentActivity. So I will switch to the named operators and the new import. The mapping logic and its switch on resultCode stay as they are.

One thing needs care. The first b takes an Observable and the second takes a lambda, so they are different overloads. I have to map them to andThen and doOnNext respectively and not treat them as the same operator. The channel still has to close only after a result passes through, and delivery still has to happen on AndroidSchedulers.mainThread().

For showRoute, I will call route.getRouteType() instead of RouteUtil.getRouteType(route). I still need to check that RouteModel exposes that getter and returns the same RouteType values, and whether RouteUtil import is then unused. The other modules still need a look so they compile against androidx. Tests should confirm three things: an OK response emits the address and closes the channel, CANCELED ends without emitting, and an unexpected code raises IllegalStateException. They should also check that a pedestrian route opens PEDESTRIAN_GUIDANCE and every other type opens MASSTRANSIT_GUIDANCE.